The order creation tests start each step directly with a hand-built Intent. Step 1 is launched empty. Step 2 gets an OrderCreateReq whose dates are typed in by hand. Real users never reach these screens that way, so a break in the hand-off between the order list's add button, step 1 and step 2 would go unnoticed. The tests should open each step the way a user does.

Right now firstStep() calls app.start(OrderCreateFirstActivity.class, new Intent()). Its comment says it mirrors the Work menu's 新建订单 entry, but nothing checks that claim. The receivables test goes further: it builds an OrderCreateReq, sets the start date to 2025-01-15 00:00:00 and the end date to 2026-01-14 23:59:59, and starts OrderCreateSecondActivity with it as the "orderCreateReq" extra. What step 2 receives in the app is whatever step 1 puts together, so a hand-made request can drift from the real one without any test failing. Meanwhile the order list test only checks that the fab starts OrderCreateFirstActivity by class name. That check is going away, since the other test files are also moving to navigation-driven entry.

So firstStep() should start OrderListActivity, click binding.fab, and take the started step with app.next. The receivables test should reuse firstStep(), press btnBottom, and take step 2 the same way. I'll keep a short comment saying the periods run from 2025-01-15 to 2026-01-14, so the expected server periods are still easy to read. That span now depends on the dates firstStep picks, and I should confirm they match what the old request set. The rest of the test, adding the rental receivable and checking the editors, stays the same.